The aspect-ratio image view reads its XML attributes through a hand-maintained attribute array and bare numeric indices (0 for the mode, 1 for height ratio, 2 for parent view, 3 for width ratio). This is fragile: if attributes are declared in a different order, or the view is used from a library or another package, the wrong values are read. It also uses a magic -1 for "no parent view." Attribute lookup should follow the framework's normal styleable conventions so the view behaves correctly no matter how the attributes are declared or packaged.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.AspectRatioImageView and then reads values by hardcoded position. getInt(0) is the adjust-mode bit set, where 0x01 derives height from width and 0x02 derives width from height. getFloat(1) is heightRatio, getResourceId(2, -1) is parentViewId, and getFloat(3) is widthRatio. Those positions only hold if the array is sorted exactly that way. The build tools sort styleable arrays by attribute resource ID, and those IDs aren't stable across packaging, so a hand-written array and index map can quietly drift. The symptom would be a ratio read as the parent ID, or the mode read from the wrong slot.

I'll declare the attributes in a declare-styleable resource and use the generated R.styleable.AspectRatioImageView array along with its named index constants: adjustMode, heightRatio, parentViewId and widthRatio. That way the build keeps the array and the indices in sync. I could keep the custom Styleables class and just re-check its order, but that leaves the same trap for the next attribute anyone adds. I'll also swap -1 for View.NO_ID, both as the getResourceId default and in the onMeasure check that gates the walk up through ancestors. Since View.NO_ID is -1, the runtime behavior doesn't change, but the intent is clearer. The comments about the mode bits and the skipped cap should say the same thing with the new names.

Other pieces need updating too. The attrs XML needs the declare-styleable entry with the right formats: integer or flag for adjustMode, float for the ratios, reference for parentViewId. The old Styleables holder should probably go away, and any layouts using these attributes need their namespace checked. A test should inflate the view with distinct values for all four attributes and assert each field. It should also confirm the defaults: mode 0, ratios 1.0, and NO_ID.